The suffix plugin has several rough edges. If tags.yml is malformed, a reload swallows the error and still reports success. Running "/suffix give <name>" from the console with no player argument tries to treat the console as a player. Every command handler returns false, so Bukkit echoes the usage line after our own messages. And any item whose display name contains "Suffix" is treated as a tag when used, even if it is just a renamed item. Each case should fail cleanly with a clear message, or be ignored.

Right now the reload branch catches InvalidConfigurationException with an empty block and falls through to "Successfully reloaded config!", so a broken tags.yml looks like a good reload. I want to print the stack trace, tell the sender "&cCould not reload tags.yml!", and return early. The IOException branch still falls through, and I'm leaving that as it is for now. In the give branch with only a name, the code casts sender to Player with no check. A console sender would throw, so I'll guard with instanceof Player. Otherwise I'll send an "Incorrect syntax! Use /suffix give <name> <player>" message, which points at the required player argument. The method ends with return false, which makes Bukkit print the plugin.yml usage on top of our replies. Since we handle every case ourselves, it should return true.

The use handler only checks hasItemMeta, hasDisplayName and whether the name contains "Suffix". After that it reads getLore().get(1). A renamed paper with no lore probably throws there. An item whose lore has fewer than two lines hits the same problem. Checking the display name more strictly would still let odd items through. A safer check is hasLore, a lore size above 1, and that "tags." plus that lore line exists in tags. Then only real tag items apply a suffix.

Tests should cover "suffix give vip" from the console returning the <player> syntax message. They should also cover a paper named "Suffix notes" with no lore producing no output when used.